Fragments across the app, including the study plans holder, get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. These calls should use the platform's normal accessor so activity access is uniform and easier to maintain.

In `StudyPlansHolderFragment` the host activity is obtained through `getLifecycleActivity()` in three places. Two are in the handler that swaps the displayed study-plan view: once to get the layout inflater, and once, cast to `MainActivity4`, to hand to `onViewCreated`. The third is in the config-change override that forwards to `displayedStudyPlanView.onConfigurationChanged`. The same call shows up in other fragments and popups, such as `EBookFragment` as used by `OpenLinkInTabPopup`, `MyAccountOptionsFragment` and `QuotesFragment`, so I want to replace it consistently everywhere rather than patch a single class.

The lowest-risk step is a straight substitution with `getActivity()`. That keeps each call site's behaviour the same, including the `MainActivity4` casts, as long as `getLifecycleActivity()` simply returned the attached activity. That assumption still needs a look before I commit to it. Both accessors probably give null when the fragment is detached, and I am not adding null checks here. I will confirm that no remaining callers of `getLifecycleActivity()` exist before deciding whether the method can go. A test should confirm that swapping views still inflates into `viewContainer` and that configuration changes still reach the displayed view.